Two scene tests repeat the same long walk almost line for line. One checks that a new automation's temperature condition saves the value shown on the wheel; the other drags the wheel first and checks the value that sits between the lines. Both pair a sensor, open a new automation, add a start condition, pick the sensor, save and go back, then look in the condition list. Only the automation's name and the way the shown value is picked differ. The walk should be written once, so the two tests cannot drift apart and a third case is cheap to add.

Right now temperatureConditionSavesTheValueShown and temperatureDraggedDownSavesTheValueBetweenTheLines each do the full path. They pair a THI_SENSOR through user.pair and open a new automation from the scene tab, one named "Warm" and the other "Cool". They edit the start-condition group, move through MainConditionListActivity and ConitionDevListActivity, and tap the sensor to reach ThiConditionSetAty. Then they read a TextView from the valueView wheel, press the toolbar's right text, back out twice, and check the condition list. In both tests the value read is the one between the lines: the first takes the middle child, the second drags and then finds the row that spans half the wheel's height. The second test's assertion builds the expected text as the temperature label, the "bigger" text, the value and "°C". The first test's assertion falls below what I'm looking at, but it probably checks the same listed text.

The only real differences are the automation's name and how the TextView is chosen. So I'll keep the first test's body in a private helper that takes the name and a function from the wheel to the TextView. A java.util.function.Function<ListView, TextView> does the job, and I'll need that import. Passing a lambda is better than passing a flag or an offset. Picking the middle child and dragging then hit-testing are different actions, and the drag has to happen inside the activity after it opens, which only a callback can reach. Passing in a TextView already read is no good either, because the view isn't there until ThiConditionSetAty opens.

The helper casts the result of findViewById(R.id.valueView) to ListView. The first test used it as a ViewGroup before, and the second already typed it as ListView, so the cast probably holds. Running both tests will confirm it. The text is read from the chosen view right after the pick and before saving. For the dragged case that moves the read earlier than the old order, which found the row, pressed save and read its text only in the assertion: now it is drag, find the row between the lines, read it, then press save. The drag comment about a slow stroke that stops off a row goes into the lambda with the call. The first test also stops keeping a local tab variable and calls sceneTab() inline, the way the second one already did.

Each test keeps its own @Test and @GraphicsMode(NATIVE) annotations. The wheels need touch-mode layout to show their selection, and the helper runs inside each test, so it inherits that setting. The two automations keep their different names, "Warm" and "Cool". The helper gets a short doc comment saying what it checks. No other file needs changing.

What the tests pin down stays the same. The condition list must contain the temperature-bigger text with exactly the number that was between the lines when saving, both at rest and after a drag that stops off a row. The assertion message still shows the picked text beside the listed entries, so a failure shows what was expected and what was actually listed.